The chat screen has to show a new kind of message, "new thing" messages, both those the user sends and those received from the other person. Right now the chat list adapter has no way to display them. They should look and behave like ordinary text messages. Sent ones should use the right-hand text bubble with the same send-state handling. Received ones should use the left-hand text bubble with the same tail and header treatment as the QA unlock messages. This way the new content shows up in conversations instead of being missing or broken.

In getView, the adapter picks a layout and fills a ViewHolder based on the view type. IMVT_TO_MSG inflates message_chat_item_text_right and looks up the send time, content and status views. IMVT_COM_QA_UNLOCK_MSG inflates message_chat_item_text_left and looks up views that include the hint and tail. After the holder is built or reused, a second chain of conditions binds the data. For QA unlock it hides taHeadLock, applies the message tail and calls bindTextTypeDataNew. For IMVT_TO_MSG, when the send type is not SEND_FAILURE_NOPAY, it calls bindTextTypeData and then switches on the send type. The new view types IMVT_TO_NEW_THING_MSG and IMVT_COM_NEW_THING_MSG are presumably defined elsewhere, but getView has no branch for them. Nothing inflates a layout for them and nothing binds their data, so such a row would probably have no holder or fall into an unrelated branch.

These messages are text with the same visual treatment, so I don't want new layouts or new bind methods. Each new type joins the condition of its existing twin. The sent type goes with IMVT_TO_MSG and the received type goes with IMVT_COM_QA_UNLOCK_MSG. This has to happen in both places: the inflation branch and the matching binding branch. If I touch only one, a recycled view could end up with a holder whose fields were never looked up, or with a layout that is never filled. I could add separate else-if blocks instead, but that would copy a lot of findViewById and binding code for no visible difference.

There are edge cases. The sent-side binding keeps the SEND_FAILURE_NOPAY guard, so a new-thing message stuck in that state should fall into whatever branch already handles unpaid failures for plain text. I need to check that branch still matches on the new type as well, or such a row would show nothing. The received side gets the QA unlock behaviour exactly: the lock icon is hidden and the tail is applied. Other code has to change too. getItemViewType must map new-thing messages to these types, and getViewTypeCount must include them so view recycling stays consistent. I need to verify both of those.

For tests, I would have a message of each new type render with the correct left or right text layout and show its content. A sent new-thing message should show the same sending, success and failure states as a normal text message. A received one should show its tail and keep the lock icon hidden. Scrolling through a mix of types should not produce a mismatched holder.